The layout menu view looks up its child views (the layout and ratio recyclers, the templates error panel and its retry button, the templates container and the loading panel) through a helper with an unclear name in a billing package. A UI class has no reason to depend on billing code for this, and the call gives no hint of its purpose. The lookups should use the standard view-binding child lookup. The behaviour must stay exactly the same, including throwing with the missing resource name when a required view is absent.

Right now `LayoutMenuView` calls `q_2.k(id, this)` for each child. The result is cast to the expected type, and the nullable result is passed through `missingView`, which throws a NullPointerException naming the resource. Everything in that chain reads fine except the lookup itself. `q_2.k` has an opaque name and sits in `com.android.billingclient.api`, a package that has nothing to do with finding views. `ViewBindings.findChildViewById` does the same job and is the standard call for this in `androidx.viewbinding`. The other view classes that use the same pattern, such as `LutFilterMenuView`, `CollageRatioItemView` and `CollageLayoutItemView`, are moving to it too, so this file should match.

The fix is to swap the call and change the import. The nullable casts and the `?: missingView(...)` fallbacks stay as they are. I am keeping the `as X?` casts rather than making the lookup generic over the target type. That leaves the null handling exactly where it is now, and it matches the sibling classes. A view that exists but has the wrong type still fails at the cast. The order of arguments changes from (id, view) to (view, id), so I need to check every call site carefully. `templatesErrorRetry` and `templatesLoading` both span two lines, and they are easy to miss. I should also confirm that nothing else in this file still uses `q_2`, so the old import can go.

A test should inflate the view and check that each field resolves to the right type. It should also check that a layout missing, for example, `templates_loading` fails with "Missing required view with ID: " followed by that resource name.